The autofocus callbacks that take the picture are hard to read and don't follow a common style. One stores its listener in a field with an unclear name, mCClickListener. Flash modes are set with bare "on" and "off" strings. Another callback uses vague parameter names. These classes should read consistently and use the camera API's own named flash-mode values, with no change in what they do.

LargeFocusCallback keeps the CameraClickListener2 it gets in its constructor in a field called mCClickListener. In onAutoFocus, when success is true, it reads the owner's flashMode. If that is 1 it sets the flash to the literal "on". Otherwise, where getFlashMode() is non-null, it sets "off". It then sets JPEG format and a 3000x1800 picture size, applies the parameters and calls takePicture with the owner's pictureCallback. I am renaming the field to clickListener and swapping the literals for Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF. Those constants hold the same strings, so the behaviour is the same. The null guard stays, so cameras without flash modes are still left alone.

SmallFocusCallback gets the same rename and constant swap. CameraFourAutoFocusCallback already uses the constants; there I rename flag and mCamera to success and camera. No field is public API, but I need to grep for any outside access to mCClickListener before renaming it. A test should check that the flash mode is "on" when flashMode is 1, that it is "off" when flash modes are supported, and that nothing is set or captured when success is false.